Test helpers are duplicated across the app's test classes. BasicInfoTest, HomeTests, MineTab and MineDataScreens each keep their own copy of small view and dialog helpers such as reading a TextView's text. The copies drift apart and add noise. Each test should use one shared version.

BasicInfoTest has a private static text(Object, int). It accepts either a Dialog or an Activity, calls findViewById on whichever one it gets, casts the result to TextView and returns its text. The same kind of helper also lives in HomeTests, MineTab and MineDataScreens, along with started and dialogAfter. The shared AppTestSupport class is the natural home for them. MineTab and MineDataScreens now statically import AppTestSupport.text, so BasicInfoTest should use that too, and I can drop its copy and the TextView import it needed.

The Object parameter here is the awkward part, because callers pass dialogs as well as activities. I need to check that the shared text in AppTestSupport has overloads for both Dialog and Activity. Otherwise the dialog call sites in this test will not compile. The test bodies should stay the same, and the existing assertions on the basic-info screens should still pass unchanged.